The main screen tests keep their own copies of the sign-in setup and of the loop that waits on the main looper, and those copies have drifted from the slide view tests. For example, the stored account has a different third field. The sign-in state and the waiting behaviour should be the same across the UI test classes, so that a fix to one applies to all of them. The main screen wait should also tolerate slower worker threads.

Right now MainScreenActivityTest.signIn builds a UserInfo with a null third field and an empty-vs-"pw" password mismatch relative to the slide tests. It stores it through DbMgr, writes PREF_ACCOUNT_ID into the default shared preferences, and then clears the without-account flag. Its waitFor polls the condition, sleeps 20 ms, idles the main looper 50 ms, and fails with "timed out" after 15 seconds. RssSlideViewActivityTest has near-identical logic with 10 ms sleeps and a 10-second limit. The podcast test duplicates the sign-in a third time.

I want one canonical sign-in in RssSlideViewActivityTest that returns the user. I also want a general waitFor that takes a timeout and a step Runnable, so each caller can keep its own idle interval. The main screen keeps its 50 ms idle step but moves to 60 seconds, because the catalogue loads on worker threads. Its waitFor then no longer needs to throw Exception, since the shared version wraps failures in AssertionError. Existing callers that declare throws still compile. Preferences.setWithoutAccount(false) stays local to the main screen tests. The now-unused PreferenceManager and RuntimeEnvironment imports go. The tests should still show the tiles appearing for the signed-in account.